The statistics plot, which plots per-feature (or per-column) statistics against each other, has no way to narrow the scatter down to the rows that matter. Users want to filter the statistics table behind the plot, for example by coefficient of variation or mean, and see only the points of the rows that pass. They also want a count of values whose absolute value reaches a threshold as one of the statistics. The plot has to stay correct when the table is sorted or filtered, so each point keeps belonging to its own feature.

Today StatInfoPlotAction builds a plain JTable over a model of function results and hands it to BasicXYTablePlot. Its menu bar is only the chart's MenuBar, so the plot always shows every row. BasicXYTablePlot reads points with table.getValueAt(i, xIndex) over table.getRowCount(). Those are view indices. Sorting the table, or reordering its columns, therefore changes which value each point gets and which index it carries. Adding a filter on top of that would silently shrink and reshuffle the points.

I'll switch the table to a JXTable so the existing filter support applies. I'll add a FilterMenuAction, built with Application.getCurrentFrame() and the table, to the visualization's menu bar. Its listener passes the passing indices from the FilterAdapterEvent to the plot. I could let the table's own row filter drive the plot through its view rows, but that keeps the plot tied to view order. Instead the plot builds one point per model row: it reads table.getModel() and converts the column through convertColumnIndexToModel. A new setItemIndices then picks which model rows are drawn, wrapping the series in a FilteredXYDataset inside updateChart. Null means all rows. Because setItemIndices redraws through setAxes only when chartDataset already exists, calling it before any axes are chosen just stores the indices.

I also add NumberAbsValueGreaterOrEqualTo to createFunctions, so the count of large values becomes a plottable column that is also filterable. One edge case needs care: the indices given to setItemIndices must be model row indices. The filter event's indices must be in model terms too, which probably holds, but I still need to check FilterMenuAction. The order of the given indices decides the order of the drawn items.

The test should build a JXTable sorted descending on x. It should call setAxes and then setItemIndices with model rows 2 and 0, and check that exactly two points are drawn, in that order, with model values (x 3.0, then y 10.0) regardless of the sort. Setting null should bring back all three points in model order.